On the small-video fans and focus list screen, a failed load-more request leaves the list stuck. After the error toast appears, scrolling to the bottom again asks for the next page, not the page that failed, so one page of entries is silently skipped. A failed load-more should let the user retry the same page. Refreshes and successful loads should behave as they do now.

In this view model, switchGetData sends the focus request for type 1066 and the fans request for type 1067, and isRefresh tells whether it is a refresh. Probably the load-more path increments pageIndex before it calls switchGetData, though I still need to check the caller. When getFansList or getFocusList comes back, onChangedData either replaces the list and pageTotal or appends to the list. On failure, the error callback only hides the loading dialog and shows a toast. Nothing rolls pageIndex back, so the next load-more moves past the page that never arrived.

I'll keep a private loadingMore flag in the view model. switchGetData sets it to the inverse of isRefresh. Both success branches clear it. In the error callback, if the flag is set, I clear it and decrement pageIndex. I'm choosing a flag over decrementing whenever isRefresh is false, because the flag ties the rollback to a request that is actually in flight. That way a duplicate or unrelated error can't decrement twice, or wind pageIndex back after a load-more has already succeeded. A failed refresh leaves pageIndex alone, as it does today. Tests should check that after a load-more fails, the next load-more requests the same page index. They should also check that two error callbacks in a row roll back only once, and that a failed refresh does not change pageIndex.